The filter dialog code is hard to follow. The TV switch's listener calls a method named for the radio switch, and the radio switch's listener calls one named for TV, so anyone reading it assumes the wiring is crossed. Every findViewById result is cast by hand even though the call infers its type. Names like genreArr and the id parameter of setSelectedCategory, which is really a spinner position, hide their meaning. Please make the names say what they do and drop the needless casts. Behaviour must stay exactly the same, including the rule that at least one switch stays on.

Today FilterDialog wires tvSwitch to onRadioCheckedChanged and radioSwitch to onTvCheckedChanged. Reading the bodies, the first one handles the TV switch going off: if radioSwitch is also off, it turns radio back on. The second handles the radio switch going off and turns TV back on. So the logic is correct and only the names are backwards. The names describe the switch being forced on, not the switch whose event is being handled. Renaming them onTvSwitchChanged and onRadioSwitchChanged, after the source switch, makes each listener line read naturally. Swapping the bodies instead would also line things up, but it touches logic for no gain. Renaming keeps the bodies byte-for-byte the same.

The casts on findViewById for SwitchCompat, AppCompatSpinner and AppCompatButton are redundant because findViewById is generic and infers the type from the assigned field. The same goes for the ImageView and pager lookups in the banner classes. Dropping them changes nothing at runtime. In BigBanner the inflated root can be held as a plain View, since only findViewById is called on it in the lines I touch. I still need to check that nothing later in that constructor depends on it being a RelativeLayout. I also rename genreArr to genreAdapter, and the id parameter of setSelectedCategory to position, and update its doc comment. The -1 sentinel stays as the "leave selection alone" value.

SimpleFilterDialog has the same crossed listener names and casts, so it gets the identical treatment. Otherwise the two dialogs would drift apart. I also want clearer names in a few other spots while I'm at it. In MediumBanner, arrayList becomes channels at the call site and items in the adapter constructor, and the lambda parameter view1 becomes v. In BigBanner, arg0 and arg1 in isViewFromObject become view and object. All of these are private or parameter names, so no callers break, though I should grep for other users of setSelectedCategory to be sure nothing passes a named argument or relies on the old doc.

A test should pin down the switch invariant for both dialogs. Turning TV off while radio is off must flip radio back on. Turning radio off while TV is off must flip TV on. Turning either off while the other is on must leave the other alone. For setSelectedCategory, -1 must not change the spinner and any other value must select that position. A tiny chance of recursion exists, since setChecked fires the other listener. But that listener receives isChecked true and does nothing, so the loop ends. A test could assert both switches end in the expected states.